The plugin's BaseActivity declares its imageLoader field with an unclear type imported as e_2 from com.d.a.a. The rest of the app is moving to the path job-queue JobManager. This field should use that same shared, readable type so the code stays consistent and compiles against it.

Right now BaseActivity, which extends AppCompatActivity, holds liveState, appServices, appSettings and an imageLoader field typed as com.d.a.a.e_2. Elsewhere the equivalent fields are being retyped to com.path.android.jobqueue.JobManager. That covers BaseTalkTalkActivity's networkClient, the client in ZalsaBexLoginActivity2, and the Provider types in BaseActivityMembersInjector and LoginActivityMembersInjector. If this class keeps e_2, it drifts from everything it shares services with. Once e_2 is no longer what is provided, it probably stops compiling too. I am only changing the import and the field type. The field name stays as it is, so any code that reads imageLoader keeps working without edits.

I still need to check whatever fills imageLoader, whether an injector or a lookup in onCreate. It should now supply a JobManager. I also need to check that no caller uses e_2-specific methods on this field. A build that compiles the plugin module is the main check. A small test could assert that imageLoader is a JobManager once onCreate has run, and null before then, as the class comment says.